In the club package detail list, the badge panel sometimes stays hidden on privileges that should show it. After scrolling, a row that previously showed a subscribed smiley privilege passes its hidden badge to other privileges. Each item should show its badge correctly, whatever view it reuses.

In PrivilegeItem's bind, badgePanel gets set to View.GONE when the user is subscribed and packagePrivilege.subType matches PrivilegeSubTypeCode.SMILEY.type. Nothing ever sets it back to visible. Because BindableItem views get recycled, a ClubPackageDetailBinding that once held a subscribed smiley privilege keeps a gone badge when it is rebound to any other privilege. The existing comment already says this. The fix is to make the visibility a full function of the item's state. I'll add an else branch that sets View.VISIBLE and rewrite the comment to describe the new rule.

I could reset the panel to visible at the start of bind, or in an unbind hook. An explicit if/else at the same spot is simpler to read and keeps the rule in one place. The register button's visibility is probably driven by status in both directions, but that needs a look. A test should bind one recycled binding first to a subscribed smiley privilege and then to a non-smiley or unsubscribed one, and assert the badge is visible after the second bind and gone after the first.